When a player pays by SMS, the payment page never learns the outcome. The SDK's listener only shows a toast, so the SMS screen cannot show progress, display a success or fail result, or finish and hand the result back to the game.

Today PurchaseResponseListener gets the SMS payment response and only shows a toast with the result code and message. SshellPaymentProxy.startPurchase takes just an activity and the pay params. Nothing links the response to the SMS payment fragment, so that fragment cannot move from confirm to progress to result. The coin flow already does this through PayStateForwarder, which calls showPaying and showResult and now implements ProxyCallback with onSuccess and onResult. The SMS side should use the same interface so ShortMessageFragment's PayResultListener can plug in.

I will thread a ProxyCallback through startPurchase into the listener. startPurchase calls onSuccess before placing the order, so the progress view appears. The listener maps resultCode 0 to "success" and everything else to "fail", and keeps the existing toast. PayResultListener builds a Handler, so onPaymentResponse probably needs to run on the main thread. That still needs a look. Every caller of startPurchase must pass a callback. A test should pin down that code 0 yields "success" and any other code yields "fail".